The news-and-knowledge list fragment no longer matches the response model it reads. The accessors on the knowledge list response and its items now have different names, so the fragment's calls to the old getters for return code, message, list and item id no longer resolve. The fragment needs to use the current accessors and behave exactly as before: the same first load, paging, end-of-list handling, error toast and detail navigation.

The fragment builds a KnowledgeListResponse from the response string and checks that the return code equals "200". If the page has at least one item, it takes lastId from the last item. On load-more it appends the page to currentResult, calls adapter.e(), and turns off load-more when the page has fewer than 30 items. Otherwise it builds a new NewsAndKnowledgeAdapter whose click handler passes the item's id as the "id" extra. Any other code shows a toast with the error string plus the message. Every one of these reads uses getReturnCode, getMessage, getKnowledgeList and getId, and those getters no longer exist under those names.

Going by how the visitor-record fragment is being updated the same way, the response's return code, message and list are now probably reached through a(), b() and c(), and the item id through a(). I don't know why the names are so short. I'll map each old getter to its new one and leave every condition and constant alone. Another option is to put old-named delegates back on the model classes, but then each field would have two names. Moving callers to one set keeps things consistent with the visitor fragment.

Other users of KnowledgeListResponse and its item type still need a look, since they will break the same way. A test should fix the behaviour in place. A non-"200" code shows the toast with the message. lastId is the last item's id. A short page under 30 items disables load-more. A click sends that item's id as "id".